The tag expander cannot be built or read as it stands. It imports the formatting constants from a `format` package, but the rest of the code now imports them from `app.format`. Its date and time handling goes through short, unclear calls such as `V()`, `l(...)`, `n(i)`, `p(...)`, `G(...)` and `s(...)`. Nobody can check these against the Joda-Time documentation. The expander should build against the current package layout and the standard Joda-Time API. TIMESTAMP output and "next occurrence of a time" results must not change.

Today the TIMESTAMP tag builds a `LocalDateTime` from `now` with an ISO chronology and formats it with `Formats.TIMESTAMP_FORMAT`. Both steps go through unclear short names. Other files already import `app.format.Formats`, so the expander's `format.Formats` import no longer matches the rest of the code. The next-occurrence helper works in the device's default zone. It takes today's date and builds a wall-clock `LocalTime` from hour and minute. It then checks at most three days, starting today. For each day it joins the date and the time, resolves the result in the zone, and takes the millis. If that wall time falls in a DST gap, it catches `IllegalInstantException`. It then uses the next zone transition after the start of that day. A candidate must be strictly later than now.

I am mapping each opaque call to the Joda-Time method it stands for: `getInstance()`, `toString(pattern)`, `plusDays`, `toLocalDateTime`, `toDateTime(zone)`, `getMillis`, `toDateTimeAtStartOfDay` and `nextTransition`. I am not redesigning the algorithm, because the comments spell out the intended behaviour. I will build the `LocalTime` with explicit zero seconds and millis on the UTC ISO instance. That makes it clear the time carries no zone of its own and only the date is tied to the device zone. The `ISOChronology.Q` field was probably that UTC instance, but I should check. Other files are making the same API cleanup, and `AbstractConverter` already returns `ISOChronology.getInstance()`.

Tests should pin down the TIMESTAMP format. With now at 10:30, `@09:00` should give tomorrow and `@11:00` should give today. A time equal to now should move to the next day. A wall time inside a spring-forward gap should resolve to that day's transition instant.